In the reactive wrapper classes for CupRemindSlot, MxlDevice and DeviceItem, every property setter keeps the previous value in a local named `_tmp_value` before assigning the new one and notifying `_tRS`. The name says nothing about what the value is. That makes the capture-before-assign order easy to misread or break. The setters should name this local for what it holds, the old value, so the intent is obvious. Behaviour must not change.

Each setter, such as those for label, hour, minute and enabled on CupRemindSlotReactiveObject, works the same way. It returns early if `__v_canSet` refuses the property. Otherwise it reads the current field from `__v_raw` into `_tmp_value`, assigns the new value, then calls `_tRS` with the raw object, the property name, the captured value and the new value. The existing comment already says the old value is captured before assignment so `_tRS` gets both. The variable name is the weak spot: "tmp" hides that it is the previous value, and someone could reorder the lines without seeing the harm. I'll rename it to `oldValue` in every setter.

Only the name changes. The order of operations, the `__v_canSet` guard and the arguments passed to `_tRS` all stay the same. I could instead add more comments or a small helper that wraps capture-assign-notify. But that would restructure many identical setters, while a rename is mechanical and easy to review. The same pattern appears in MxlDeviceReactiveObject and DeviceItemReactiveObject, so I'll update them together to keep the classes consistent. Other reactive wrappers in the project probably use the same idiom and still need a look. Because behaviour is unchanged, the useful test sets a property and checks that `_tRS` receives the prior value as the third argument and the new value as the fourth. It should also check that a refused `__v_canSet` leaves the raw field untouched.